On the bind-phone screen, the resend countdown on the "获取验证码" button ticks too slowly. Each displayed "second" lasts 1.5 real seconds, so the 60-second wait really takes about 88.5 s. Users wait longer than the label says, and the label is misleading. The countdown should track real seconds.

The countdownRunnable in BindPhoneActivity runs once right away and then reposts itself through handler.postDelayed with a 1500 ms delay. Each run decrements countdownSeconds and shows the value as "N秒". When it reaches the end, the button text goes back to "获取验证码". The label counts seconds, but every tick lasts 1.5 s. The doc comment states the result: 59 further runs, about 88.5 s. That interval is simply the wrong number for a per-second display.

The fix is to repost after 1000 ms, so each tick matches one displayed second and the full countdown takes about 59 s. I'm keeping the immediate first run and the starting value of 60 unchanged. I'm also updating the comment so its arithmetic matches the new interval. A test with a controllable looper should check two things: each "N秒" step advances after 1000 ms, and the button shows "获取验证码" again after about 59 s.